The payment error continuation no longer compiles against the current APIs. It uses the old `INSTANCE` accessor on the failure metrica event, an unclear duration-unit type, and a `finish()` call the token finish handler no longer provides. It should build again and keep its behaviour: show the error, report it, record the failure, wait, then close.

Today `ErrorPresentContinuation` posts a `PaymentErrorMessage` and dispatches `PaymentLambdas.scanFlow`. It reports `PaymentTransactionFailureScreenEvent.INSTANCE` and sets a `Failure` carrying the error message, or "transaction failure" when the message is null. It then builds a three-second delay through `EmptySerializers.durationOf` with `q30.d_2.SECONDS`, waits, and calls `tokenFinishHandler.finish()`. The helper object now lives in `mvi`, and its `durationOf` takes `kotlin.time.DurationUnit`, so the unit has to be `DurationUnit.SECONDS`. The event exposes a lowercase `instance`, and the finish handler's closing entry point is `handleResult()`. `ResultHandlingContinuation` already moves to `handleResult()` in the same way.

I only touch those three references rather than restructure the flow. The ordering stays the same: post the effect, dispatch, report, set the failure, wait three seconds, then finish. The wait call through `com.bumptech.glide.d_2.L` has an unclear name and still needs a look to confirm it really suspends for the duration. A test should pin down the order, the fallback message, the three-second delay, and that `handleResult()` runs once after it.